The sleep-time command screen no longer builds against the current fragment base class and view model. Other command screens have moved to the shared naming for the view binding, the host activity and the view model's query for the device's last reported setting. This screen still uses the older names. It should follow the same conventions, so the module compiles and the screen behaves as before.

SleepTimeFragment2 extends CommandListFragment2 and reaches its layout through `binding` in bindItemClick and setupRecyclerView. It also uses `binding` when applying a parsed TimeSlot to the switch, confirm button and overlay. It finishes through `hostActivity` after a successful send (status 4), and in onPageResumed it asks for the current "jyms," state with `viewModel.sendCommand`. The base fragment and view model now expose `viewBinding`, `mActivity` and `queryLastCommand`. RestartAntiTheftFragment, WorkModeFragment and PhoneBookFragment are being moved onto those same names. This file has to follow, or it stops compiling.

The work is mostly renaming. `binding` becomes `viewBinding` in every block and `hostActivity` becomes `mActivity`. The one call whose meaning matters is in onPageResumed. On resume the page wants the device's last reported sleep slot so the UI can show it, not a new command, and RestartAntiTheftFragment and PhoneBookFragment are moving to `queryLastCommand` for that same resume-time read. I'll keep the payload exactly as it is. Parsing, the early return when parseTimeSlot gives null, and the status-4 check that finishes and posts "event_send_success" all stay unchanged. I should still check that `queryLastCommand` delivers its result through the same observer this fragment reads, so the switch and overlay update on resume. A test should open the page with sleep enabled and disabled, and confirm the switch and overlay match the reported state.